The ChannelRepo methods return a nullable Result, which forces every caller to handle a null that carries no meaning beyond success or failure. The repository should always hand back a Result for channel create, update, get and transaction set, so failures are reported consistently.

ChannelRepo declares updateChannelData, createChannelData, getChannel and the Transaction.setChannel extension as suspend functions returning Result<...>?. That nullable wrapper adds a third state next to success and failure. Callers need safe calls or null checks before they can use helpers like dataOrNull or onSuccess, and a null may silently get treated as neither. I'm dropping the nullability from all four signatures. getChannel keeps its default deviceID from SharedPrefManager.getInstance().getAndroidId().

The implementing class probably needs changes so every path returns a concrete Result, with exceptions mapped to Result.failed instead of returning null. Callers that use ?. or null checks on these results, such as the channel update use case, still need a look and should be simplified. A test should check that a failing remote call yields a failed Result, not null, and that success carries the Channel.